The Properties wrapper mangles configuration files today. Non-ASCII text in a UTF-8 properties file does not come back as written, and a comma-separated value such as a host list gets split instead of returned whole. Files should be read as UTF-8 and comma lists should stay one string value.

Properties builds a bare PropertiesConfiguration and loads the file with its defaults. Those defaults cause both problems. The file is decoded with the standard properties encoding instead of UTF-8, so Chinese values written plainly come back garbled. List delimiter parsing is also on, so a value like "a:1,b:2" becomes a list, and getString probably returns only the first element. My fix is to set the encoding to UTF-8 and turn off delimiter parsing on the configuration right after creating it, before anything is loaded. That way every constructor path and any later save use the same settings. Callers that want a cluster address list can split it themselves. I prefer this over escaping commas in files or splitting and re-joining in getString.

The test should write a real UTF-8 file with a Chinese title and a "hosts=a:1,b:2" line, reload it through the path constructor, and check that both values come back exactly. The existing round-trip assertions should keep passing.